Nothing today tells a screen whether the customer has already asked for a restock alert on a product. A screen that wants to show "you'll be notified" has to guess or make a network call. We need a quick check for a product ID, counting any of its variants, answered from the records already stored on the device. Removing all alerts for a product should also keep working when no records are stored yet.

Right now the toggle calls either the add or the remove restock endpoint and turns the result into a flow with `toFlow` from `extensions`. The remove-all path maps a successful response by doing `preferences.restockNotifications -= RestockNotificationRecord(productId, null)`. Nothing in this repository answers "is a restock requested for this product". The stored records already hold that answer, so I add an `isRestockRequested(productId)` override. It reads the stored list with `orEmpty()` and checks `any { it.productId == productId }`, so every variant counts. It returns a one-shot `flowOf(ApiSuccess(Unit))`, or an `ApiError` carrying a `NoSuchElementException` that names the product. I keep the `Flow<ApiResult<Unit>>` shape so callers handle it like every other repository call, and I skip a fetch because a local read is instant. The read goes through `vennSharedPreferences` cast to `PreferencesStorage`. I still need to check that the injected instance is always that type and that the interface declares this method.

While I'm in this file, I move both flow conversions to `toFlowWrapper` from `app.api.ext`. I also replace the `-=` with an explicit `setRestockNotifications(... .orEmpty() - record)`, so a null stored list becomes an empty one instead of depending on operator behaviour. Tests should cover several cases. A stored record for the product with a variant should yield success, and null or empty records should yield the error. A remove-all success should drop only the `(productId, null)` record, while an error should leave the records untouched.